The autopayments addresses screen cannot get its dependencies, because nothing injects it. It needs the address-loading use case, so opening it from the home area leaves it without data or crashes it. It should be injectable through the Home feature's component, the same way the chats list is.

HomeComponent today exposes inject methods for HomeFragment, ChatsListFragment and a few dialogs. AutopaymentsAddrsFragment, which lives under the payments package, has no inject entry point anywhere I know of. Its field for the address-loading use case is therefore never filled. The component already builds that use case through getLoadAddressesUseCase, so the cheapest fix is one more inject method on HomeComponent. The generated DaggerHomeComponent then gains a matching injector that sets loadAddressesUseCase. The sibling autopayments list and bankcards fragments go into AddressesComponent instead, so the placement is a judgement call. I choose Home because this screen is opened from the home area. Separately, I still need to confirm the fragment actually calls this inject.

I keep the parameter named dialog to match the ChatsListFragment overload, even though the type is a fragment. The component hands dependencies over in a fixed order and each getter builds its whole graph on the spot, so a null from ApplicationComponent would stop injection partway through. A test should open the screen through the Home component and check that loadAddressesUseCase is non-null after injection.